The shared settings state for the wallpaper uses field names that have nothing to do with what the fields hold. The snow toggle is called musicOn, snow speed is gridSize, the Christmas-lights colour is clearColor, and snowEnabled actually holds the northern-lights toggle. Because of this, the settings screen and its load and save code read like a different program and are easy to wire up wrongly. Please rename the fields so each name says what the setting is. Behaviour and the stored preference keys must stay exactly as they are, so users keep their saved settings.

In the settings activity, onCreate stores the preference file name in config.label and hands it to the preference manager. It then copies config.pendingAction into GameState.currentScreen, which the comments say WallpaperScene.update compares with the version code to decide whether to hide the snowman. onPause writes each GameState field to a fixed key: musicOn goes to "sSnow", gridSize to "sDustSpeed", idleFrames to "sTwinklingMode", lastScreen to "sCurScene", and so on. It only refreshes the scene and theme when config.dirty is set. onSharedPreferenceChanged maps each preference key, such as "cbp_dust", "list_quantity" or "cbp_northlights", onto those same fields. The logic is consistent. The names are the problem, and the comments have to explain them, for example "inputEnabled holds the auto-change flag".

The need is readability and correctness when someone next touches this code. A field called snowEnabled that holds the northern-lights flag, sitting next to musicOn that holds the snow flag, is the kind of thing that produces a crossed wire. I could add more comments, but the existing comments already show that approach doesn't scale. Renaming the fields lets each preference line read as key-to-meaning. I'll take names from the keys themselves: snowEnabled, snowSpeed, snowSize, snowQuantity, scrollingEnabled, seenVersion, frameDelay, xmasLightsEnabled, themeAutoChange, moonEnabled, xmasColor, twinklingMode, northernLightsEnabled, scene, giftsEnabled, snowmanEnabled, fireworkAmount, fireworkColor, counterPosition. The instance fields change too: label becomes prefFile, pendingAction becomes versionCode, pendingName becomes versionName, and dirty becomes sceneCreated, since LiveWallpaper.create sets it to true.

The stored keys must not change. "sSnow", "cbp_screen_scroling" (misspelt as it is), "sDustSpeed" and the rest stay byte-for-byte the same. Otherwise existing installs would silently fall back to defaults. I'm also leaving alone names that are already tolerable or that I'm unsure about, such as ringEnabled, orbitActive, bannerVisible, bannerOffset, phase, santaEnabled and countdownEnabled. Declared defaults in GameState, like the 250 for quantity and -65500 for the colour, keep their values under the new names.

The main trap is the name collision. snowEnabled already exists and means northern lights, while musicOn is to become snowEnabled. If I rename carelessly, the snow flag and the northern-lights flag end up aliased to one field and "sSnow" and "sNorthLights" overwrite each other. The old snowEnabled has to become northernLightsEnabled in the same pass that musicOn becomes snowEnabled, and every reader has to be checked afterwards. The comments that describe the renamed fields, including the snowman-hiding note and the "lastScreen indexes the four-element sceneSprites array" remark, need updating so they don't refer to names that no longer exist.

The rename ripples outward. GameState's declarations change. LiveWallpaper.create, which reads every key back into the fields, changes too, and WallpaperScene's updateSettings and update probably read most of these fields as well. The colour picker in pickXmasColor reads and writes the colour field. The existing WallpaperSceneTest sets fields like musicOn, threshold, idleFrames, restartPending and paused directly, so it has to follow. Other references probably exist in the scene and theme classes and still need a project-wide look.

For tests, the existing scene tests should pass unchanged apart from the field names, which shows there is no behavioural drift. The most valuable extra check is a round trip. Toggle a preference through onSharedPreferenceChanged, let onPause save it, then reload through LiveWallpaper. The same field should come back with the same value, and snow and northern lights in particular should stay independent of each other.